PluginHandler is hard to read and maintain because most of the types it works with carry short, meaningless names: the spring curve it builds, the density its fling constructor takes, the window-insets snapshot, the byte reader for Dolby Vision config, the XML parsing failure and the remote-call failure. Callers and tests have to spell those same unclear names. Some collaborators, such as the caption dispatcher, already use readable types for the same concepts. PluginHandler, its tests and the lambda dispatcher should use those readable names too, with unchanged behaviour, so the code says what it does.

PluginHandler implements several interfaces, and each of its constructors stores a different kind of object in `value`. The types around it are almost all opaque. The spring constructor builds a `B.F_2` from damping ratio, stiffness and 0.01f. `get(i)` returns that object typed as `B.E_2`, and the class implements `B.v_2`. The fling constructor takes an `r1.c_2`, which the test treats as something with `a()` returning a density. The insets callback `b` takes and returns `R1.O0` and reads an `R1.K0_2` out of it. The XML path throws `x2.E_2.b(null, e)` when a parse fails without an IO cause. `getRemoteResult` unparcels through `J5.r_2.a` and wraps a `RemoteException` in `P5.x_2`. `fromDolbyVisionConfig` takes an `A2.A_2`. None of these names tells a reader what the thing is.

Readable types exist for these concepts: a float curve and its source, a spring curve, a density, an insets snapshot, parsable bytes, a parsing exception, a runtime remote exception, a parcel helper, and a binder proxy. The caption dispatcher's test already imports `viewsupport.InsetsSnapshot`, so I can move PluginHandler onto the same vocabulary rather than invent more. The caption dispatcher still uses `seistream.PayloadBuffer` for the same kind of data, so I am moving it onto `ParsableBytes` as well and ending up with one byte-reader type rather than two.

I am not adding wrappers or typealiases that map old names to new ones. That would leave two names for every concept and hide the real type at each use. I am referring to the readable types directly and leaving logic alone. The spring is still built with 0.01f, the fling calculator still uses `h1_2.a` for friction, and the Dolby Vision parser still starts with `N(2)`. Some names stay as they are because I am not renaming them here: `R1.F_2`, `R1.b0_2`, `R1.y_2`, `J8.s_2`, `P5.F_2`, `O5.b_2` and the `A.*` types. In `getRemoteResult` the cast target stays `O5.b_2`, and only the declared type of the proxy becomes `binder.BinderProxy`. That needs `O5.b_2` to be a subtype of it, which I still need to confirm.

One spot needs care. In `b(view, insets)`, the local `impl` is currently typed `K0_2`, read from `insets.a`. Once the parameter is an `InsetsSnapshot`, I am typing `impl` as `InsetsSnapshot` too. That only compiles if the snapshot's `a` field is declared with that type. I need to check the snapshot class before I rely on it. Likewise `get(i)` must still satisfy the curve source's signature once it returns `FloatCurve`. The class is now declared against `CurveSource`.

Other code must move with these renames. `DispatchLambda` casts its first argument to the density type, so its cast has to follow. `CallbackDispatcher.consume` overrides a method on the sink interface, so that interface probably needs the new buffer type as well. The tests that construct these objects directly also spell the names, so they change too. The caption dispatcher test also moves its `TrackOutput` import from `extraction` to `extractor`.

The tests should pin the behaviour against the new names. The fling calculator built from a density of 2f must keep the scroll friction and a `b` of about 103780.4. The Dolby Vision codecs derived from `ParsableBytes` input must stay the same strings. Malformed XML must raise the parsing exception, while an IO failure still surfaces as `IOException` carrying "disk". A failing remote call must throw the runtime remote exception with a `RemoteException` cause. The SEI and user-data caption paths must still produce the same samples from `ParsableBytes`.